The video player has several faults. Calling keepScreenOn makes the activity window fullscreen, and the screen can still dim and lock during playback. setDataSource can fail on a player that has already been destroyed. After switching sources, audio and subtitle track information from the previous stream is still reported. Local files are opened and left open. The first call to getAudioTrackLength returns 0 even when audio tracks exist. keepScreenOn should keep the display awake. Each new source should start with clean track state. Track counts should be right on every call.

Right now keepScreenOn sets FLAG_FULLSCREEN on the activity window, which does not match its name or what callers want. The flag it needs is FLAG_KEEP_SCREEN_ON. The sibling players have the same fault and need the same fix, so all of them behave alike. In setDataSource, the cached duration and playtime are reset and endUpdatePlayerState runs before the _has_destroied check. The destroyed check probably guards against view.activity being gone, and stopping the polling probably needs the activity. So I keep the cheap field resets at the top and move endUpdatePlayerState below the check, where the view is known to be usable.

The track cache is the other stale-state problem. audioTrackGroup, subtitleTrackGroup and their index fields survive a source change. As a result, getAudioTrackLength and the track getters report the old stream's tracks. I clear both groups to null and both indices to -1 in the same early block as duration and playtime. That covers the destroyed path as well, where resetting is harmless. The documentation comment on getAudioTrackLength also says setDataSource leaves the cache alone, so it needs updating. In the same function, the branch that fills the cache ends with return 0, so the first successful call reports zero tracks. Later calls return the real count. It should return audioTrackGroup.length so every call agrees.

For local files, a FileDataSource is opened to probe the file and then never closed. The factory hands that same instance back on every call. Since the player opens the source itself, starting from an already-open instance is wrong. I close it right after the probe open and keep the existing log-only handling when the open fails. The ExtractorMediaSource is built from fileDataSource.getUri(). That value is probably null once the source is closed, or when the open failed, so I pass the parsed uri directly. The alternative is to drop the probe entirely, but the probe keeps the early error log, so I keep it and just make it leave nothing open.

Tests should check four things. First, keepScreenOn sets FLAG_KEEP_SCREEN_ON and not FLAG_FULLSCREEN. Second, setDataSource on a destroyed player returns without touching the activity. Third, after a second setDataSource, track lengths come from the new stream, or -1 before prepare. Fourth, getAudioTrackLength returns the same non-zero count on its first and later calls for a file with audio. Playback of a local file path, both with and without the file:// prefix, should still work after the probe closes the source.